On the user tab, the guide overlay puts its highlighted avatar in the wrong place. It should sit over the real avatar on screen, offset by 30 px. Separately, a background blur task can still run after the user has left the tab and the fragment is detached, which risks a crash. The blur should be skipped once the fragment is gone.

In the guide setup, the Runnable posted to the overlay's logo reads the position from that same `logo` view, the ImageView inside the inflated `guide_logo_v3_3` layout. So it measures the guide's own image, not the user's avatar, which is `ivUserLogo`. It also writes `topMargin` and `leftMargin` into `logoParams` but never sets them back on the view. Changing a params object after layout does not trigger a relayout, so the margins probably never take effect. I will read the location from `ivUserLogo`, keep the +30 offsets as they are, and call `logo.setLayoutParams(logoParams)` so the view lays out again. I will also fix the comment to say "the avatar's real position". A check should confirm the overlay logo lines up with the avatar on different screen sizes, including with and without a status bar.

The blur Runnable goes through `ViewUtils.runInHandlerThread` and can run after the fragment is detached. `blurImg` probably needs the activity or resources. Guarding it with `isAdded()` is the simplest fix. A test should detach the fragment before the task runs and confirm it does not crash.